The collection screen's view model pages through results using classes and methods with unclear short names (for example i_2, e_2, f_2.c_2, and builder calls like .d(20) and .a()) instead of the standard AndroidX Paging library. This makes the paging setup hard to read and hard to maintain, and it ties the screen to types the rest of the code cannot reason about. I want the collection list paged with the AndroidX Paging API, with the same page size, prefetch and placeholder behaviour, the same offset-based keys, and the same refresh-on-new-input behaviour as today.

Today the view model builds its list with a config chain whose calls are .d(20), .c(20), .e(5), .b(false), then .a(). It wraps the factory in e_2(...).a() and exposes the result as LiveData<i_2<Result>>. The inner data source overrides loadInitial, loadBefore and loadAfter with parameter types such as f_2.e_2, f_2.c_2, f_2.f_3 and f_2.a_2. It reads the key through params.a and delivers pages through callback.a(...). The intent is recoverable from the comments and arguments: a page size of 20, an initial load of 20, a prefetch distance of 5, no placeholders, and keys that are row offsets. But the names say nothing. Any change to paging here means guessing which single letter is which setting.

The cleanest fix is to express exactly the same behaviour through androidx.paging. PagedList.Config.Builder gets setPageSize(20), setInitialLoadSizeHint(20), setPrefetchDistance(5), setEnablePlaceholders(false) and build(). LivePagedListBuilder(dataSourceFactory, config).build() produces the LiveData<PagedList<Result>>. The data source methods take PageKeyedDataSource.LoadInitialParams and LoadInitialCallback, or LoadParams and LoadCallback. params.key replaces params.a and onResult replaces callback.a. The invalidation hook becomes DataSource.InvalidatedCallback with onInvalidated. I am mapping one to one rather than moving to Paging 3 flows or PagingSource. That keeps the scope to naming and library types and leaves the load logic, offsets and LiveData plumbing untouched. A rewrite to a different paging model would change how the activity observes results and how refresh works, which is not what I want here.

This only works if the surrounding pieces speak the same API. DataSourceFactory and PaginationCallback have to be built on DataSource.Factory and PageKeyedDataSource. Their loadInitial, loadBefore and loadAfter signatures must match what CollectionDataSourceCallback overrides, and getDataSource() must return the current DataSource so invalidation can be attached. The collection adapter needs to extend PagedListAdapter so it can accept PagedList<Result>. Other screens and adapters still on the old types probably need the same treatment, and the activity's calls into this view model need checking against the names it actually exposes. While here, I am turning setStatusForUI(...) into property assignment on statusForUI. I still need to confirm CollectionResponse exposes that as a property.

Edge cases stay as they are. loadInitial reports a null previous key and skip plus the list size as the next key, so 0 plus 20 gives 20. loadAfter sets input.skip to params.key and reports params.key plus the size. loadBefore stays empty, so pages only append. When the response list is null, onResult is not called. When input is null, nothing loads. The refresh path still registers the invalidated callback before invalidating. As the existing comment says, each call adds one more callback to the current data source. A null input to the setup still does nothing.

Everything in the data source runs the request synchronously through requestWithOutReactive on the paging thread. That stays valid with PageKeyedDataSource, whose load methods run off the main thread. postValue rather than setValue on the response LiveData remains correct.

A test should pin the config values: page size 20, initial hint 20, prefetch 5, placeholders off. It should check that a first page of N items yields next key N with a null previous key, and that a later load at key K sets skip to K and yields K plus N. A null result list should produce no onResult. Invalidating the current data source should post the new input to the pagination callback and build a fresh data source from the factory.